The shared fragment helper class in the com.bumptech.glide package is referenced as f_2, and its methods have one- or two-letter names: B, F, G, U, V, D and a0. In TaskDispatcher and every other caller, nobody can tell from reading whether a call navigates, pops the back stack, logs an analytics event or shows an ad. The helpers should carry names that describe what they do. Every call site should be updated so the project still builds. Navigation, ads and analytics must behave exactly as before.

In TaskDispatcher, the detail-template case, the animation-pack case and the splash routing all go through f_2.B(fragment, destinationId, bundle-or-null). The splash branch reads KEY_IS_SHOW_ON_BOARDING with a default of true, then reads the is_show_welcome_back value, and picks onboarding, welcome-back or home. That routing is correct. The only problem is that B says nothing about what it does. From its arguments and uses, it navigates the fragment to a destination id with an optional bundle. Other callers show the rest of the set. F appears to navigate up. G pops to a given destination. a0 logs an event with an optional map. U shows an interstitial with a callback. V shows a native ad into a view. D installs a back-pressed handler.

I am renaming the class to FragmentHelpers and giving the methods descriptive names: navigate, navigateUp, popBackStackTo, logEvent, showInterstitial, showNativeAd and setOnBackPressed. I considered adding well-named wrappers that delegate to f_2 instead. That would leave two names for every operation and keep the unclear one in use, so a straight rename is cleaner. The package stays com.bumptech.glide so that fully-qualified Java references and Kotlin imports only change in their last segment. In this file, every change is B becoming navigate, with arguments left untouched, including the null bundles in the splash branch.

Every caller must move in the same change, or the build breaks. That includes the Java click handlers and the Kotlin fragments that import f_2, such as WelcomeBackFragment and OnboardingFragment. I still need to search for any remaining f_2 references, including reflection or keep rules. A test should pin the splash routing. A fresh install with no stored flags should go to onboarding. With the onboarding flag false and the welcome-back value missing or true, it should go to welcomeBackFragment. Only an explicit false for welcome-back should go to homeFragment. The detail bundles should keep their "animationPack" and "title" keys.